Each analytics tracker (Firebase, Amplitude, Insider) applies its own key and value rules before sending data. These rules have no test coverage. The trackers should expose their sanitization components the same way, so the rules can be checked directly and the managers keep working.

Right now the Amplitude manager reads its sanitization components as properties of AmplitudeTrackerSanitization. setSanitizedUserProperty uses userAttributeAnalytics to filter user properties, and sanitizeAndLogEvent uses eventPropertyAnalytics for event parameters. I am moving the sanitization objects to accessor functions so that all three trackers are reached the same way, by the managers and by a new test. That means the Amplitude call sites must switch to getUserAttributeAnalytics() and getEventPropertyAnalytics(). The Firebase and Insider managers probably need the same edit, and I still need to check them. Nothing else in this manager changes. A null jsonObject is still logged without parameters, and each key is still tried one at a time.

The test should pin each tracker's rules as the managers apply them. For Firebase: reserved prefixes are rejected anywhere in the key, an event key of 40 characters passes and 41 fails, and a user key of 25 characters fails. Values are cut to 100 for events and 36 for user attributes, and short values stay as they are. For Amplitude: keys are valid up to 1024 characters, and longer values are cut to 1024. For Insider: keys must be lowercase slugs, a value with a space is not valid, and sanitizeValue leaves the case as given.